Native ads are shown through several different helpers across the screens: the password page and bind-email screen use one, the login screen another, and home and about something else again. I want every screen to show its native ad the same way. Each ad should keep its loaded and click state in that page's own state.

In PasswordPageKt the ad slot calls NativeAdContent.showAdType1 with the profile's ad options, passwordViewState, the composer and 64. The comment there says that ad loading, click permission and click count live in this page's state. Other screens reach the same kind of slot through NativeAdViewKt.NativeAdView or a bare NativeAdContent(). The fix is to route every screen through the one shared NativeAdCard in app.widget. Its loader comes from a shared cache, and it hides itself when the order is valid and not expired. The shared widget is better than patching each helper, because then only one code path handles loading and state.

On this page the change is small. I swap the import from app.ads3.NativeAdContent to app.widget.NativeAdCardKt. I call NativeAdCardKt.NativeAdCard with the same arguments, passing passwordViewState as the AdViewState. The endGroup calls that follow must stay unchanged so they still mirror the group starts. The ad-options value is passed as the order argument. I should check that getAdOptions really yields the order type NativeAdCard expects. A test should confirm that the password page shows no ad for a user with a valid order. It should also confirm that a loaded ad gets written into passwordViewState.